When an auto-request is triggered while a delayed run is already pending, the controller discards that pending run and fires immediately, so a retry due in 30 seconds is replaced by an instant request. This defeats the retry delay. A pending run that is still well in the future should be left in place. The task should run at once only when nothing usable is pending.

Right now `scheduled` is computed as not paused, and NOT (the pending run's delay is over 50 ms), and the pending run is not done. That makes "scheduled" true only for a run about to fire within 50 ms. Any run further out counts as unscheduled, so the code drops into the `!scheduled` path and executes immediately. The comment even documents this inverted result: the 30-second retry replaced by an immediate one. The cause is a stray negation around the delay check.

I remove that negation and rewrite the comment. Then a pending, not-done run more than 50 ms away counts as scheduled and is kept. In every other case the task runs now: when it is paused, when there is no pending run (the elvis falls back to false), when the run is done, or when it is due within 50 ms. The surrounding `retrySchedule.reset()` logic stays as it is. A test should check three things. A pending run a few seconds out must not trigger immediate execution. A run due within 50 ms, or none at all, must execute at once. A paused task must also execute at once.